The boss classes (SpikeYellowBoss, SpikeGreenBoss, CubeRedBoss, SuitBoss and the others) are cluttered with explicit casts of `this` to QuestTextProvider and GridSprite, plus an import used only for those casts. I want them removed so the boss code reads plainly, without changing behaviour.

SpikeYellowBoss calls AbstractBossBahavior.completeQuest((QuestTextProvider) this) in onKilled and behavior.trackTarget((GridSprite) this) in onRemove. The class implements QuestTextProvider directly. So the first cast is an upcast the compiler already does. The GridSprite cast is probably also an upcast through the NinjaBeatleBigYellow hierarchy. That needs a check, along with whether trackTarget or completeQuest have overloads that the casts currently pick between. If either method has another overload that also accepts the boss, dropping the cast could change which one is called or make the call ambiguous. The entity.GridSprite import exists only for that cast and can go with it.

The same pattern appears in the other boss classes, so I'm changing them all together to keep them consistent. The ordering stays as it is: super.onKilled runs before completeQuest, and trackTarget runs before super.onRemove. There is no new behaviour to test. A clean compile, plus a check that quest completion and removal tracking still fire, is enough.